The infrared satellite screen's ad code is very hard to read and maintain. Banner views, ad requests, ad sizes and the SDK start-up callback are all typed with short, unclear names such as i_2, f_2, g_2, b_2 and c_2 from the h3 and n3 packages, and it calls methods named a, b and c. Nobody can tell what the code does without digging. I want this fragment to use the Google Mobile Ads SDK's documented class and method names, matching the other radar and satellite fragments, while the screen and both banners behave exactly as they do now.

Right now SatelliteIr1Fragment keeps two fields, topAd and bottomAd, typed as i_2. After loadImage(stationId) runs, it calls MobileAds.a with an anonymous c_2 whose a(b_2) callback is empty. It then builds each banner by constructing an i_2 with the context and giving it FrameLayout params pinned TOP or BOTTOM and centred horizontally. It sizes the banner with g_2.o, adds it to frame_SatIR1UP or frame_SatIR1, builds an f_2 through f_2.a_2().c(), sets the ad unit id and calls b(request). The structure is sound. The trouble is that every type and method name is unclear, so a reader has to guess that b means "load" or that c means "build".

The need is readability and consistency. The sibling fragments, SatelliteIr2Fragment, SriRadarFragment and PressDay2Fragment among them, get the same rewrite, so all of them should end up using the same public SDK names: AdView, AdRequest and AdRequest.Builder, AdSize, MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus. I'll swap the h3 and n3 imports for the com.google.android.gms.ads ones and rename the calls to initialize, onInitializationComplete, build and loadAd. Wrapping the unclear types in a small helper class would only move the problem somewhere else. Using the SDK names directly is what the existing MobileAds import already hints at, since that class is imported by its real name today.

I'm keeping this a pure rename, so the order of operations stays as it is. Initialization is still requested before the banners are created. loadImage still runs first, after sourceText, webView and swipeRefresh are bound. setAdUnitId is still called after addView and before the load, as it is now. The layout params, gravities and frame ids stay as they are. The size argument stays as AdSize.o. I'm only changing the class qualifier, not picking a different constant, so I'll need to check that this field resolves on AdSize in the SDK version we build against. If it doesn't, the fragment won't compile, and that should be settled on its own rather than changed quietly here. The ad unit id strings are untouched.

Other places need the same treatment. The other fragments above take matching edits, and any further classes that still import h3 or n3 types probably do too. Once nothing refers to those packages, the build setup needs a look so that the Mobile Ads dependency supplies these classes and nothing still expects the old package names. I also need to make sure no other code calls topAd or bottomAd using the old method names.

For verification, the key point is that the fragment compiles against the public SDK and that onCreateView still returns a view with one banner in frame_SatIR1UP at the top and one in frame_SatIR1 at the bottom. Each banner should get its unit id and load request after being attached. A simple instrumented test can inflate the fragment and check that each frame holds exactly one AdView child with the expected gravity. A build check should confirm that no h3 or n3 imports remain.